The component setup in AndroidEnvironment wires its configuration, scope, clock, pipeline and bridge providers through helper types whose names (DependencyProvider, Channel, Bridge, Processor) do not say what they are and do not match the dependency-injection and transport-runtime classes the app already depends on. That makes the wiring hard to read and to check against the libraries. The same mismatch shows up in other files that use coroutine, collection, ordering and Rx types. The setup should refer to the real library classes directly. Its behaviour, arguments and component choices must stay the same.

Right now the Components block wraps Config.INSTANCE, the two Pipeline instances and the clock ComponentFactory in DependencyProvider.provide. It then builds bridgeProvider from a Factory that takes a Channel, a Bridge, a Processor and the selector 0. Channel gets configProvider, scopeProvider, the local factory and pipelineProvider twice. Processor gets configProvider, pipelineProvider, factory and pipelineProvider. The roles line up with a double-checked memoizing provider plus the scheduler, uploader and work-initializer factories from the datatransport runtime. The local names hide that, so anyone reading has to guess what each piece does.

I want to change only the names at the import lines and the call sites. I'll use DoubleCheck for the memoizing provider, DefaultScheduler_Factory for Channel, Uploader_Factory for Bridge and WorkInitializer_Factory for Processor. Every argument list, the argument order and the integer selectors passed to ComponentFactory, Pipeline and Factory stay as they are, so the objects built don't change. I'm not adding typealiases that keep the old names. They would keep the indirection that makes this hard to read. ComponentFactory, Pipeline, Factory and tasks.Lifecycle stay as they are, since they aren't part of this swap.

The risk is in the signatures. I still need to check that each library factory has a public constructor taking the same number of providers, in the same order, as the call sites pass. Uploader_Factory's argument list is long, and a wrong order would still compile if the types are loose. I also need to confirm that DoubleCheck exposes a static method under the name used here and that it accepts these inputs. The other files get the same kind of rename for kotlin coroutines and collections, Guava orderings and RxJava processors, and those need to stay consistent. A test should build the Components and check that each DoubleCheck-wrapped provider returns the same instance on repeated calls, and that bridgeProvider resolves without error.